The voice-command rows in the home screen's floating 语音助手 dialog draw their trailing arrow with `g8_2.a()`, an unclear helper from an ML Kit vision internal package. It is not UI code we own or can trust. Each row should show a standard right-pointing chevron that flips correctly in right-to-left layouts.

`VoiceCommandItemRow` lays out the label, then a `Spacer` with weight 1f so the trailing icon stays right-aligned. The icon comes from `g8_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of another library. Its name says nothing, and it could change or vanish with any ML Kit update. The row only needs a right-pointing chevron, so I switch to `Icons.AutoMirrored.Filled.KeyboardArrowRight` from material icons. The main home screen file already imports `Icons`. I choose the auto-mirrored variant over the plain one so the arrow points the right way in RTL locales. The size stays 16.dp and the tint stays `onSurfaceVariant`, so nothing else moves.

The import of `g8_2` goes and the two icon imports come in. The floating button, the dialog wiring and the voice test change alongside this. A test could check that each dialog row renders and that tapping it navigates and closes the dialog. The arrow itself is decorative with a null description, so it is hard to assert on directly.